The question-setup code in this activity has a few spots that read awkwardly. Some answer labels are built by gluing an empty string onto a resource string, and the end-of-quiz check compares a boolean against true. Both do nothing useful, they make the code look as if something subtle is happening, and static analysis flags them. I'd like these cleaned up so the code says plainly what it does. What users see must not change: the same answer texts, the same order, and the same flow into the result screen when the quiz ends.

Right now, in two places where the sixth question's answers are built, the third answer label is a resource string joined with an empty string literal: once as a prefix of the Yesyes string, and once as a suffix in the non-English branch of the locale check. Concatenating "" onto a String that getString already returns yields an equal string, so it is noise. In the ad-loading method, the guard that decides whether to skip straight to moveToNextScreen is written as atEnd == true, which only makes sense if atEnd is a primitive boolean used in a redundant comparison.

I want to drop the empty-string concatenations and pass getString(R.string.Yesyes) directly, and write the guard as a bare if (atEnd). I am deliberately leaving the English branch alone, because there the Yesyes string gets ".." appended. That suffix changes the visible text and is intentional, so it is not the same kind of noise. Keeping the if/else around it means the two branches now differ only by that suffix, which actually makes the intent easier to see.

One edge case to watch is atEnd's declared type. If it were a Boolean wrapper, atEnd == true and if (atEnd) would both auto-unbox and throw on null, so the behavior would be the same either way. It is probably a primitive, though, and the comment above the guard, about LoadAd being reachable twice, still applies unchanged. The Questions constructor receives an equal String in every case, so nothing downstream that compares or displays answer text should notice. No other files need touching.

For tests, the thing to pin down is equality of the built answer lists. For the affected question groups, in the non-English branch, the sixth entry's third option should equal getString(R.string.Yesyes) exactly, and the English variant should still carry the ".." suffix. A second check should confirm that calling LoadAd with atEnd set goes straight to moveToNextScreen without showing the loading screen.